In the more-games list, tapping a second game while a first download is still running puts the second one in the queue. If the first download then fails, for example because the server does not have the file, the queue does not move on cleanly. The queued game should still start downloading. The failed row should go back to offering a download, and the player should see the download-failed toast. Otherwise one bad file blocks every game the player queued after it.

Downloads from the more-games dialog run one at a time. A second tap while one is running labels that row share_down_inQueue. The queued entry probably only starts when the running download reports success, so a failure (a missing file on the server) leaves it waiting. The failing worker may also never get back to the main thread to show gamelist_down_fail, or may fall over on the error path. The customs-pass downloader seems to share that path, and I still need to check it. The fix belongs in the downloader's failure path. It has to show the toast on the main thread, reset the failed row's label and state to share_downloader, and advance the queue exactly as a success would. A special case in the dialog would miss other callers of the same code.

The test needs the game server on 18080 and the jumpbox package removed so both rows offer a download. It points the first game's url at a file the server lacks. The edge case that matters is timing: both taps must land before the first download has any answer, so the second row really reads in-queue. The test then waits until Bubble Pop's label becomes share_down_install, and checks the latest toast is gamelist_down_fail and Jump Box's label is back to share_downloader.